The About screen does not build against the support ActionBar and the theme helper as they stand. Its action bar setup goes through unclear single-letter calls, and the status bar colour goes through a helper name that probably no longer exists. The screen should open with a titled action bar ("About <app name>") and an Up arrow, and with the theme's primary-dark status bar colour.

Right now onCreate colours the status bar with ThemeUtils.getColorFromAttr on colorPrimaryDark. That happens only under the API 21 check, after FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. The theme helper class now offers resolveColor, which returns the colour a theme attribute holds, so I am switching to it. The action bar block calls a(), c(false), b(), a(true), b(true) and a(title). It is unclear what these are, and I doubt AppCompat's ActionBar has them at all. I would rather state the intent in named calls. I want the logo and custom view off, home shown with the Up affordance, and the title shown and set to about_dialog_title formatted with app_name. The null check on getSupportActionBar stays as it is.

Whether tapping Up actually leaves the screen depends on how this activity handles the home item, and that still needs a look. A test should open the screen and check three things: the title text, that the Up arrow is visible, and that on API 21+ the status bar colour matches the theme's colorPrimaryDark.